In TagLinkCallback, the link-type "1" branch names its intent `intent1`, while the type "2" branch beside it uses plain `intent`. The suffix suggests a second intent that doesn't exist. Both branches should read alike, making the handler easier to follow, with no change in behaviour.

Right now TagLinkCallback checks `linkTypeBean.getLink_type()`. For "1" it builds an Intent to FeedListActivity and puts "tagid", "animition" false and "tag" true before starting it. For "2" it goes to FeedListActivity2. The only problem is the variable name: `intent1` in the first branch against `intent` in the second. That numbering carries no meaning and makes the two branches look less alike than they are. Each intent lives inside its own if/else block, so giving both the same name causes no scoping clash. I'm not extracting a shared helper for the common extras, because the branches differ in target class and in the "tag" extra, and I want this to stay a pure rename.

The extra keys, including the "animition" spelling, and their values must stay exactly the same, since the receiving activities read them. A test should confirm that type "1" still starts FeedListActivity with "tagid", "animition" false and "tag" true, and that any type other than "1" or "2" does nothing.